Code that writes files, such as exporting to the gallery or saving a drawn image, has no shared way to make a temporary file in the application's cache or to make an empty file at a given path. Creating a file fails when its parent folders do not exist yet, and the error is a raw I/O exception, not the module's usual resource error. I want file creation to make missing parent folders and to let the caller choose whether an existing file is an error or is kept.

The file utility class today reads files and handles paths. When reading fails, it wraps the IOException in a ResourceException whose message names the path and carries the cause text through String.valueOf, so a null message does not break it. There is nothing for creating files. Each caller has to pick a temp directory itself and deal with File.createNewFile failing when a parent directory is missing. Callers such as the gallery export and the new image painter probably need this, and they would each repeat the same steps.

I am adding three helpers next to the read helpers. The temp-file helper forwards to File.createTempFile but falls back to AppContext's cache directory when the caller passes null, so callers do not need to know about the context. The parent-directory helper calls mkdirs only when there is a parent and it is missing, and it returns the same File so calls can be chained. I ignore the mkdirs result on purpose: if the folder cannot be made, the createNewFile call that follows throws, and that error is wrapped. The empty-file helper resolves the path with resolveFile, so a relative path starts from the current directory. It makes the parents, then uses the false return of createNewFile together with the caller's flag to decide whether an existing file is an error or is quietly kept. The IOException is wrapped in a ResourceException in the same style as the read errors.

Tests should check that a relative path resolves against the current directory and that missing nested folders get created. With the flag set, an existing file must raise the "existe déjà" error. With the flag unset, the same file must come back with its contents untouched. A temp file made with a null directory must end up in the cache directory.